Several activities, including this news list screen, call the status-bar library and the event bus through short, unclear method names such as Q1, i1, w1, q0 on ImmersionBar and f, o, t, y on EventBus. Nobody can tell from reading what these calls do, and they probably do not match the methods the libraries publish, so the code is hard to maintain and may not build against them. The calls should use the libraries' documented method names. Status-bar and navigation-bar colours, dark-font settings, login-out broadcasting and subscriber registration must behave exactly as they do now.

Right now initImmersionBar chains ImmersionBar.Q1(this) through i1, x0, w1, M and B0, then ends with q0. The dark and light branches of the theme code repeat a shorter chain of the same kind. On the event side, EventBus.f() is followed by t(this) in setViews, by y(this) in onDestroy, and by o(...) with a LOGIN_OUT EventBuss when the server reports a logged-out user. The comments around these calls already spell out their purpose: registering in setViews and unregistering in onDestroy. So what each call means is clear from the surrounding code, and only the names are opaque.

From the arguments and the comments, I read the ImmersionBar calls this way. Q1 is with. i1 takes a colour for the status bar, so it is statusBarColor. x0(false) is fitsSystemWindows. w1(bool, 0.2f) is statusBarDarkFont with an alpha. M(true) is keyboardEnable. B0 takes the navigation-bar colour, so it is navigationBarColor. q0 is the terminating init. For EventBus, f is getDefault, o is post, t is register and y is unregister. The comment in onDestroy describes the unregister, and the one in setViews describes the register, which confirms those two.

I am keeping this a one-for-one rename. I am not going to pull the repeated dark and light chains into a shared helper, even though the same two colour sets appear in this activity and in SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity. A helper would make this harder to review against the current behaviour. For each call I keep the argument values (R.color.white, R.color.text, R.color.text_black, R.color.colorPrimary, true/false with 0.2f) and the order of the chained calls. After finish(), the startActivity for LoginActivity stays as it is. The register call in setViews and the unregister in onDestroy remain a matched pair.

The same renaming has to happen in the other activities that use these libraries. I will do the ones listed above, then search the project for any remaining Q1(/.q0() chains and EventBus.f() calls. A single leftover call would stop the build, or leave one screen using different calls from the rest. I also need to check that the subscriber methods in this class still carry the library's subscribe annotation. register probably fails at runtime if it finds none.

To test, the project should compile against the declared library versions. On this screen, toggling night mode should give text/text_black bars with light icons, and day mode should give white/colorPrimary bars with dark icons. A login-expired response should still post LOGIN_OUT, finish the activity and open the login screen. After the activity is destroyed it should no longer receive events, and a second open should not fail on a duplicate registration.